On the call-waiting screen, the voice/silence button toggles the speakerphone instead of muting the microphone, so the user cannot mute themselves while waiting. Also, the mute and speaker choices made before the call connects are not reliably kept once the call goes off-hook. The button should mute and unmute the microphone, and choices made while waiting should still hold after connection.

In the cw_btn_voice handler, the toggle today reads mAudioManager.isSpeakerphoneOn() and flips the speakerphone. It also switches the audio mode: MODE_IN_COMMUNICATION on API 11 and up with MODE_IN_CALL below, or MODE_NORMAL. So the "silence" button drives the speaker, not the mic. I'll call setMicrophoneMute and keep the choice in the field mMriPhone, because that remembered state is what gets re-applied when the call connects. Reading the state back from AudioManager could go wrong once the system resets audio on connection. I'll leave the mode switching and the voice_none/voice_select icons as they are. mMriPhone and its use in the off-hook path probably need declaring and wiring elsewhere in the file.

In CALL_STATE_OFFHOOK, END_MEDIAO is currently sent with sendEmptyMessage, so it is queued. The code after it re-applies the mute and speaker choices. When the queued reset runs later, it undoes them. I'll call handleMessage directly with an obtained END_MEDIAO message so the reset finishes first. A test should check that muting during the wait leaves the mic muted after off-hook, and that unmuting clears it.